In LoginActivity, both login success paths build a RefreshPersonEvent in a throwaway local variable just to post it on EventBus. The login flow should read more simply, with the event created and posted in one statement. Behaviour must stay exactly the same: the event goes out with the same token, at the same point in each path, so other screens still refresh the user's state after login.

LoginActivity has two places where a successful login stores values such as USER_TYPE and SHOW_MUSIC through SharedPreferencesUtil. Each one then creates a RefreshPersonEvent from the token, assigns it to a local named event, and posts it with EventBus.getDefault().post. The local is never used again. It only adds a line, and it reuses the name "event" inside what are probably nested callbacks, which makes them harder to scan. I'll construct the event inline in the post call at both sites. I'm keeping the order: preferences first, then the post, then the StudyStartTime check for USER_TYPE "2". That way subscribers see the same saved state they see today.

A helper method would also remove the duplication. But the two paths differ in how they get show_music, and a one-line post doesn't justify a new method. Since this is a pure refactor, no new test is needed.